In AppointmentJobsTest, the reset of the backend and of the static click-time only runs after each test. The first test in the class can therefore inherit a stale last-click time or backend state left by earlier test classes. Each test should start from a seeded backend and a fresh click time, whatever ran before it.

Right now freshStart is annotated @After. It stops the backend through Host.stopBackend and uses reflection to set Utils.lastClickTime back to its first value. Because it only runs after a test, the first test in this class runs with whatever lastClickTime and backend state earlier tests in the same JVM left behind. Utils.lastClickTime is static, so a recent value from another class can probably cause that test's first click to be dropped as a double click. The cleanup also only helps the next test here, never the first one.

The fix is to run freshStart as @Before, so every test, including the first, starts from a known state. That means swapping the org.junit.After import for org.junit.Before and rewording the Javadoc to say each test starts fresh. The method body stays as it is. Running the reset both before and after would be redundant. A good check is that the class passes when run after other tests that click, and also when its tests run in any order.